The view injectors look up required views through an opaque one-letter `finder.a(...)` call. Nobody reading the code can tell what it does, and it is easy to mistake for another finder method. Each required view lookup should say plainly that it finds a required view, consistently across every injector in the app.

In BaseToolbarActivity's injector, each of the toolbar, toolbar title and toolbar icon bindings calls `finder.a(source, id, description)` and then passes the result to `finder.castView`. The same `a` call recurs in the other injectors: activity, fragment and adapter holders. In EndlessListFragment it is even used in place of `castView` on an already-found view, which shows how the unclear name invites misuse. I'll switch every lookup to `finder.findRequiredView` with the same arguments, so ids and the description strings used in error messages stay unchanged, and I'll leave `castView` alone. I'll also fix the EndlessListFragment cast to use `castView`.

I'm not adding an alias beside `a`, because keeping both names would leave the ambiguity in place. Whatever Finder type each injector imports must expose `findRequiredView`. That still needs checking, since some files use `ButterKnife.Finder` and others a bare `Finder`. A test should inflate a layout missing `R.id.toolbar` and confirm the error still names `mToolbar`.